The view holders in the chat message binders still cast every `findViewById` result to its view type, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger IDE warnings. Remove them across the sent and received binders so the code reads cleanly.

In `SentTextViewHolder`, the constructor assigns `statusImage`, `progressBar`, `timeText`, `messageText` and `portraitImage`. Each one is an explicit cast over `view.findViewById`. With a generic `findViewById` (returning `<T extends View> T`), the target type comes from the field, so the casts add nothing. Dropping them keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'm assuming the project compiles against an SDK level where `findViewById` is generic; that should be checked in the build config before relying on it.

The same pattern repeats in the other sent and received binders, for both the `EMMessage` and `Message` variants, including the voice holders with `LinearLayout`, `VoiceView` and `Space` fields. I'll clean all of them together for consistency. Field names and resource IDs stay exactly as they are. No new tests are needed. The existing screens should bind and render as before, and a successful compile is the main check.